When a hunt ends and the next one loads, the 30 animal-type records can keep values from the previous level instead of starting from their defaults, so a new hunt may run with another level's animal data. Every hunt should begin with clean animal records. Separately, in the non-padded layout branch the grid height falls back to a default width instead of the real screen width, which gives the wrong layout on other screen sizes.

Today the layers2 array is filled with fresh Header records (width 5000, height 10000, depth 3000, startTick 4000, endTick 5000, checksum 10000, type and flags -1, length 0) only in one reset path, next to the clearing of firstByType and laneHeadB. resetPlayer, which clears the hunter's per-hunt state before the next hunt loads, only calls renderer.reset(), so the animal-type records are not restored there. Anything a level's data did not overwrite probably carries over into the next hunt. Rather than copy the loop, I'll move it into one private helper, resetLayers, and call it from both places, so the two paths cannot drift apart. The helper makes new Header objects rather than zeroing the old ones. If anything else still holds a reference to an old record, it will not see the reset, and that needs a look.

In the layout code, the else branch sets freezeTimer to defaultWidth, which then feeds gridHeight and gridStep (freezeTimer / 5). It should use screenWidth so the grid follows the actual screen. A test should load one hunt, then a second whose data leaves some animal types unset, and check that those records hold the default values. A second test should check that in the else branch gridHeight equals screenWidth and gridStep equals a fifth of it.